Two problems with push notifications. Tapping one can open the app with data from an earlier notification, such as a voucher or chat item the service held onto from a previous message. Also, notification intents are built without declaring whether they are mutable, which newer Android versions require, so notifications may fail to post there. Each notification should carry only its own data and work on current Android.

In `MyFirebaseMessagingService`, `itemVoucher` and `itemChat` are fields on the service. `onMessageReceived` fills them only when a message carries that kind of payload. Nothing clears them between messages, so a later "news" or "openapp" push can still see the voucher or chat from an earlier push and route the tap to it. Clearing both at the top of `onMessageReceived`, right after the super call, is the simplest fix. I would rather do that than make them locals, because they are probably read further down in the intent-building code, and moving that is a larger change. The early return for empty data comes after the reset, which is fine.

Both `PendingIntent.getActivity` calls need an explicit mutability flag. One is the market link with `FLAG_ONE_SHOT`. The other is the app-open branch with `FLAG_UPDATE_CURRENT`, whose extras are replaced on request code 0. Nothing fills these intents in later, so `FLAG_IMMUTABLE` fits. The alarm restart `PendingIntent` in `BaseActivity` needs the same flag. A test should send a voucher push, then a plain news push, and check that the second tap carries no voucher.